On the measure screen, a finger measurement that never yields an accepted reading still opens the result editor with a number. This may be a value left over from an earlier run, or none at all. If the camera's parameters cannot be read, for example because the camera is in an error state, the screen crashes. Each measurement should start clean. A run with no reading should end with a short "measurement failed" message and no result. A camera that cannot be read should fail the measurement the same way, without a crash. There should be only one result per run, even when several finish messages arrive.

Today the handler's case 2 in MeasureActivity cancels the timers, clears measuring, and passes heartRate to HeartRateDataEditActivity as a "measure" value. It does this unconditionally. The sampling state is samples, heartRateSamples, the indices, beatCount, trend and heartRate. It is never cleared when a measurement starts, so a new run averages in old windows and can hand on a stale reading. Frames that are already queued can post further case-2 messages after the first timeout, which would start the editor again. In the preview callback, a failing camera.getParameters() ends in `throw null`, a crash for a recoverable condition.

I reset all of that state in the start path, next to where lastFrameTime and the progress bar are reset. heartRate goes to 0 there, so 0 can serve as the "nothing accepted" signal. In case 2, I return early if the activity is already finishing, which makes later duplicates do nothing. When heartRate is 0, I show the measure_fail toast and call stopMeasurement instead of opening the editor. For the parameter failure I take the same route: toast, stopMeasurement, return from the frame. I do this rather than letting size stay null and relying on the Objects.requireNonNull below it, which would still throw. StartMeasureActivity and MeasureFragment get matching treatment, so the screens behave alike. Whether stopMeasurement is safe to call from inside the frame callback, and when it runs twice, still needs a look.

Tests should cover four cases. A run with no accepted window shows the failure toast and starts no editor. A camera whose getParameters throws fails with the toast and does not crash. Extra finish messages produce at most one editor launch. A second measurement after a successful one should not carry over the earlier reading.